The instrumentation pass treats any method named build that returns an OkHttpClient as the OkHttpClient.Builder's build. It renames that method and wraps it with the HTTP reporter, even in unrelated app classes such as a client factory. Only the real Builder's build should be hooked, so other classes keep their methods unchanged. Separately, special stub replacement should still rewrite a method descriptor when no owner class is given.

Today, in CaMaaInstrumentationVisitor.visitMethod, the okhttp branch checks only that the method is named build (case-insensitively) and that its descriptor is ()Lokhttp3/OkHttpClient;, plus that config.disableHttp is off. An app class with its own build() returning an OkHttpClient therefore gets isModified set and its build renamed to org_build, and visitEnd generates a reporting build in its place. That changes user code it has no business touching. The class being visited is already held in classNameTemp, so I will also require that it contains okhttp3/OkHttpClient$Builder. I prefer this to narrowing by descriptor alone, because the descriptor cannot tell the Builder apart from a factory. Matching stays case-insensitive, like the other checks.

For tests, I am adding a ClientFactory fixture whose build() returns OkHttpClient(). Instrumenting it should leave its method names as exactly <init> and build, with no org_build. The existing Builder assertions still expect reportHttpClientBuild followed by org_build. In the stub test, I also want to pin down that ReplaceUtil.processSpecialReplacement, called with a null owner, still rewrites the IStub_XWalkViewInternal descriptor to the real class. That path probably needs a look, to confirm it does not bail out early when owner is null.